The fallas widget and the other widgets hardcode their text colors as hex literals that repeat the shared palette in `Widgets`. A palette change then misses some widgets. Every widget should take its colors from that one palette, and what users see should stay the same.

In the fallas widget, a subject with a tope colors its count red when one or fewer fallas remain before the tope (`quedan <= 1`), amber when two or fewer remain, and green otherwise. A subject without a tope gets a muted gray. All four colors are literals like 0xFFE06C6C. `Widgets` already defines ROJO, AMBAR, VERDE and TENUE, but as negative decimals such as -2069396. That makes it hard to see they are the same colors. I checked ROJO and TENUE, and they match the literals exactly. So I'll switch to the named constants rather than add new ones, and keep the thresholds as they are.

I'll also rewrite the `Widgets` palette and constants in 0xAARRGGBB form so they read like the rest of the code. WidgetPromedio, WidgetRepaso, WidgetEntregas and WidgetHoy get the same swap. A test should check that the rendered colors stay identical for quedan values 1, 2 and 3, and for a subject without a tope.